The cloud engine estimate on the load configuration setup page caps the engine count with a bare 9999. That limit should come from the single named maximum for cloud engines, so the estimate and any other place that enforces the cloud engine limit cannot drift apart.

Right now the page takes the measured download speed from test_bandwidth and divides it by BandwidthTestWizard.ESTIMATED_CLOUD_ENGINE_SPEED_bpS. It rounds the result up with Math.ceil, casts it to int, and clamps it with Math.min against the literal 9999. The comment above the calculation also says the maximum is 9999 engines. The limit is a product rule, so it should live in MAX_ENGINES_WITH_CLOUD rather than be restated here. I expect that constant already exists and holds the same value, since no other code file changes with this one. I still need to confirm that it is visible from this class and that its value is 9999. If it differs, the behaviour changes, and the comment would then be stale.

The formula, the rounding and the int cast all stay as they are. Only the upper bound changes source. A test should feed in a very high download speed and check that the estimate equals the constant rather than exceeding it. It should also check that a moderate speed still gives the ceiling of speed divided by engine speed.